On the score record screen, if the history response cannot be parsed, the failure is swallowed silently: the list just stays empty and the user has no idea anything went wrong. The screen should tell the user when the server's reply is unusable. The history request should also go over HTTPS, as the other screens' requests do.

In accessNet, the onSuccess callback parses responseInfo.result into a HistoryScoreItem with GsonUtils.json2Bean and calls setadapter. Any exception from that is caught by an empty block. mDialog.dismiss() already sits after the try/catch, so the dialog does close either way. The only gap is that the user gets no feedback. I'll show a short Toast with the shared R.string.net_json_excep message inside the catch. That matches what the sibling activities are getting, and it keeps the wording in one string resource instead of a literal. Returning early from the catch would be the wrong move, because it would skip the dismiss and leave the spinner up. The request URL changes from http to https with nothing else touched. The file needs the android.widget.Toast import.

A test should feed this screen a malformed history response. It should check that the net_json_excep toast appears and that mDialog is no longer showing. A valid response should still fill the list.